Two small problems show up in the order screens. On the logistics screen, pulling down from the top does nothing. The list is set to pull from the start, but no refresh is triggered, so a user cannot see a new delivery step, such as the parcel being signed for, without leaving and reopening the screen.

In the order goods list, a row whose item has no spec attributes can show another item's spec text, left over from a recycled row.

Pulling should reload the tracking data and reset the indicator. Goods without a spec should show an empty spec field.

In DingDanWLUI the PullToRefreshListView is set to PULL_FROM_START. A comment says onFinished resets the pull indicator after each request, but nothing is registered to react to the pull, so no request is ever started. The fix is to register an OnRefreshListener typed on ListView that calls the existing getdata(). The same load path runs, and the reset in onFinished still applies. I could drive the reload some other way, but the library's refresh listener is the hook the pull mode expects, and reusing getdata() keeps a single loading path. The import of ListView has to come along.

In DingDanDetailsAdapter, getView sets tv_sp_guige only when getAttr() is non-null and non-empty. The comment says outright that a recycled row keeps its previous spec text otherwise. The cure is an else branch that sets the text to an empty string, and the comment should be updated to match. Only the first spec pair is shown, and that stays the same. Both a null list and an empty list fall into the else branch, since the condition checks both.

I'll add a test to MyDingDanTest. It logs in, opens the logistics screen for order 1 and waits for 4 rows. Then it sets that order's order_status to 3 in the test server database, drags the list down, and waits for 5 rows. It asserts that tv_kd_state reads "已签收" and that the list is no longer refreshing, which pins the onFinished reset.

For the adapter, the test builds one GoodInfo with a single "尺寸"/"M" spec and one with none, using flag 2. It renders row 0 and expects "尺寸:M". It then renders row 1 into the same recycled view and expects an empty string. The drag and row helpers come from JiFenStoreTest and MyAddressTest, and I'll need to check they are reachable from this test.